In the fruit category of the type list, the grape picture ("sgputao") is labelled "菠萝" (pineapple), so two entries read "菠萝", and the pineapple entry appears twice. The grape should be labelled "葡萄", so children see the right name for each fruit.

The type data in TypeActivity is a nested array of {name, asset key} pairs, one inner array per category. In the fruit row, the pair with key "sgputao" carries the name "菠萝", which is the same name given to "sgbuoluo" right after it. The key clearly means grape, so the label is a copy-paste slip. The fix is to change that one name to "葡萄" and leave the key and the order alone, because the key is probably what selects the images.

The same wrong pair also shows up in ClassActivity's gaoshou list, where getItem("菠萝", "sgputao") needs the same correction. Otherwise the two screens would disagree. Other places that pair "sgputao" with a name may still need a look. A test could check that the "sgputao" entry in each list is named "葡萄" and that no category holds two entries with the same name.